When an API failure carries no readable message (no error body, as with a network failure, or a body that isn't JSON), the start flow no longer sends the user to Login, because the observers expect the message "null" in that case. That routing should work again, and the error snackbar should still show the generic "request failed" text, never the word "null".

Right now `getErrorMessage` peeks the error body and returns `optString("message")` from it. It returns "" when the body is missing or cannot be parsed as JSON. The observers tell a missing message apart from a server's message by checking for the text "null", so an empty string slips past that check and the start never reaches Login. I could rewrite every observer to test for empty instead, but the sentinel they already rely on is "null". So the smaller, consistent fix is to make both fallbacks, the missing body and the `JSONException` path, return "null". A parsed body with no "message" key still goes through `optString` unchanged.

`handleApiError` then has to treat "null" like empty. Otherwise the snackbar would literally read "null", so it falls back to `R.string.request_failed` for either value. Network errors are still checked first and show `no_connection`. One trade-off is that a server message that is literally "null" is treated as no message, which I accept. I also need to update the KDoc. The test should pin "null" for a null body, an HTML body, and a network failure with no body, while keeping the existing case that reads a real message.